The bookmark selector rows still look up bookmark entries and their browser through the old bookmark-manager calls and entry field. Other bookmark code now does these lookups a different way, so the rows fall out of step and may not build. The rows should again show the stored icon and the italic, coloured browser caption, the same as before.

Right now the row adapter gets the kernel from the selector and calls `getBookmarkManager().findEntry(shortCut.getUrlKey())`. It then uses `entry.browserId` in three places: in the `> 0` check that decides whether a caption appears, in `BrowserHelper.getBrowserName`, and in `BrowserHelper.getBrowserColor` for the `ForegroundColorSpan`. The other bookmark call sites, such as the icon provider, the info lookup and the loader, are moving to a single lookup, `getBookmarkManager().getImage(...)`, in place of `findEntry` and the separate bookmark cache. So this adapter has to use the same call. The entry's browser identifier is now read through a field named `folder`. That name is unclear for what it holds, but it is what the other code expects, and I should check that its meaning really matches the old browser id. I keep the rest of the binding as it is. That includes the rule that a value of 0 or less means no caption, the null-entry guard, the fallback when `browserCaption` is null, and the span offsets counted from the end of the text.

The edge cases are a missing entry, an entry whose value is 0 or negative, and a browser name lookup that returns null. In all three cases the row should show only the plain title. A Robolectric test of the bookmarks selector should check three things: a row backed by an entry with a positive value gets the italic, coloured browser name; a row with a non-positive value or no entry gets no caption; and the icon from the entry still loads into the row.